The app's calls for binding sheds to district members and listing eligible members no longer match the backend. It has moved these operations to new endpoints with different form field names, so fetching a member's bound sheds, listing unbound members and saving shed bindings fail. These calls should work against the current server API without changing how callers use them.

Today GlobalService posts getBindShedListByBuserId to "bind/shed/get/list/by/buser/id" with a "reason" field. It posts getNoBindDistricMember to "no/bind/distric/member/get", and insertBindShedListByBuserId to "bind/shed/insert/list/by/buser/id" with "districtMemberUserId" and "shedIdList". The backend now exposes these as "shed/get/list/by/bind/user", "user/get/list" and "shed/submit". The bound-shed query is keyed by "districtMemberUserId", and the shed list is sent under "id". The same migration is under way in FarmService for district, group, model and shed endpoints, so this is one API revision applied across the service interfaces.

I keep the Java method names, return types and parameter names as they are and change only the @POST paths and @Field keys. The HttpMethods callers then compile unchanged. Renaming the misleading "reason" parameter would be cleaner, but it isn't needed for the fix. Two things still need checking. First, that the callers of getBindShedListByBuserId really pass the member user id. Second, how Retrofit encodes a List field under "id", since it repeats the key for each entry, and whether the server expects that. A test should pin the request path and form field names for each of the three calls.